The JSON model classes, TitleModel among them, label their fields with an unclear annotation imported as `g.i.f.a0.b`. That makes it hard to tell how the fields map to the server JSON. They should state their field mapping with the standard Gson annotation, and parsing should behave exactly as before.

TitleModel marks `title`, `sub_title`, `sub_title2`, `icon` and `clear` with `@b("...")`, where `b` comes from `g.i.f.a0.b`. Its role is probably Gson's field-name annotation, but the name says nothing. I still need to confirm that Gson is a declared dependency, so that `com.google.gson.annotations.SerializedName` resolves. I will swap the import and each annotation for `@SerializedName` and keep every JSON key string identical. That includes "sub_title", "sub_title2" and "clear", because the keys are what the server sends. The field names, initial values and constructor stay as they are.

The same swap is needed in the other model classes that use this annotation, such as TabModel, TabModel2, StickersPacks and PreviewStickerModel, so none of them keep the old import. A test should deserialize a sample JSON object into TitleModel and check that each field, including the boolean `clear`, gets the right value. That shows the key mapping survived the swap.